A password-reset link that opened the set-new-password screen keeps reopening it. After the user closes the screen and later returns to the app, the screen appears again for the same, already-used link. The link should be acted on once only, so that backing out and resuming the app leaves the user where they were.

MainActivity calls handleAppLinkIntent on every resume. That method reads the current intent, which onNewIntent replaces, so a link delivered while the app is running gets handled. The side effect is that the VIEW intent keeps its data across resumes. A pause and resume after the user backs out of SetNewPasswordFragment finds the same URI and opens the fragment again. Moving the handling out of onResume would break the running-app delivery the comment relies on. So I keep that call where it is and clear the intent's data with setData(null) once the URI passes the null and ACTION_VIEW check. The uri local is already captured, so parsing the scheme and host further down still works. A new link arriving through onNewIntent brings fresh data and is still handled.

In the existing AppStartTest case, after the token assertion, the test should press back. It then drives a pause and resume through the instrumentation and idles. It asserts that subfragmentContainer no longer holds a SetNewPasswordFragment.